The preference keys, key resolver and preference store are now reached through one class in the preferences package. Each key now reports its stored name through a method with a new name. Elsewhere, `UserPreferences.PhotoUploadService` has been renamed `MediaHostMode`. `TwitterConfig` still uses the old standalone types, the old name method and the old enum, so it no longer builds.

It should use the current API and behave exactly as before:
- It fetches the Twitter configuration at most once a day.
- It reads and writes the same stored keys.
- It strips the placeholder media links only when Twitter hosts the media.

Today `TwitterConfig` implements `PreferenceKey` and `TwitterConfigListener`. It builds a static `SharedPreferencesTools<TwitterConfig>` over `PREFS_NAME`, using an anonymous `PreferenceKeyResolver` that maps a stored name back to a constant through `findByName`. `getName()` returns `name()`, and `findByName` loops over `values()` comparing each constant's name. `refreshPreferences()` reads `LastConnection` and refetches only after the one-day delay. `removeMediaLinks` casts the `MediaHost` value to `UserPreferences.PhotoUploadService` and strips the pic.twitter.com placeholders when that value is `Twitter`.

The preferences package has been reorganised. The key interface, the resolver and the store now live under one class, `FontScale`, with `PreferenceKey` and `KeyResolver` nested inside it. The key's accessor is now `getKey()` instead of `getName()`. `UserPreferences` now exposes `MediaHostMode`, with constants `Twitter` and `Mobyto`. `InvisiblePreferences` already follows this shape, so `TwitterConfig` should mirror it:
- import the nested types,
- construct the store with a `KeyResolver`,
- change the return type of `refreshPreferences()`,
- rename the override,
- switch the cast and comparison to `MediaHostMode`.

The name of the outer class is unclear for a preferences store, but it is what the rest of the code uses, so I follow it. I could instead keep a thin local alias or adapter that still offers `getName()`. That would split key naming across two methods and leave this enum looking different from `InvisiblePreferences`, so a straight rename is cleaner.

Persisted data matters here.
- `getKey()` still returns `name()`, so the stored key strings do not change. Values already saved under `LastConnection` and the other constants should keep resolving through `findByName`.
- The media host constants keep the names `Twitter` and `Mobyto`. The new enum implements `EnumPreferenceByName`, so the stored choice is probably kept by name and still maps to the renamed enum. I should confirm that in the store code.
- `removeMediaLinks` reads the setting through `getValue`, while the upload code uses `getStringEnum`. Both should return the same enum instance, but I should check that `getValue` yields a `MediaHostMode` and not a raw string, or the cast will fail at runtime.

Other callers need a look too: anything still calling `getName()` on a preference key, or `refreshPreferences()` typed as the old store. `UploadPictureFactory` and `MediaContentHelper` already use the new enum.

A test should pin down four things:
- `findByName` returns the right constant for each `name()` and null for an unknown string.
- `refreshPreferences()` returns the shared instance.
- It triggers a fetch only when more than the daily delay has passed since `LastConnection`.
- `removeMediaLinks` removes both placeholder URLs only when `MediaHost` is `Twitter`, and leaves the text untouched for `Mobyto`.